ZenfolioFile no longer compiles against the current RemoteFile base class. It overrides the video flag as a settable property. It reads the service configuration and the parent's settings-folder placeholder drawable through property syntax. None of these match how the base class now exposes those members. Sibling remote file classes are being brought in line at the same time.

Zenfolio browsing should build again and behave exactly as before:
- entries flagged as video report themselves as video and show their duration,
- raw gallery files and non-video photos count as images,
- thumbnails still load through the Zenfolio client,
- gallery folders keep their theme-dependent placeholder icon.

ZenfolioFile declares `override var isVideo` with a private setter. It assigns it in two places while parsing entries: it forces false for raw gallery files and reads `IsVideo` from the JSON for regular files. `isImage()`, the duration text in the second display line and the duration parsing all read it. It also calls `ZenfolioRESTClient.getInstance(serviceConfiguration)` in two places and returns `super.settingsFolderPlaceholderDrawable` as the fallback icon. Those are all property-style accesses.

The cause is probably that RemoteFile now exposes these members as ordinary functions: `isVideo()`, `getServiceConfiguration()` and `getSettingsFolderPlaceholderDrawable()`. Kotlin cannot override a function with a property, and property syntax no longer resolves to them. That needs a check against the base class. At the same time, members like `isDirectory`, `length`, `creationDate` and `fullpath` appear to have become real properties, which is why BackblazeFile and WasabiFile are switching from get/set overrides to property overrides. Here, `isDirectory` is still read as a property, and that stays consistent.

For the video flag I keep mutable state private and expose it through an `override fun isVideo()` that returns it. I call the backing field `isVideoFile`, the same name SmugMugFile is adopting. A private property named `isVideo` next to a function `isVideo()` might compile, but it invites confusion about which one a call site means. The public surface stays read-only from outside, as it was with the private setter. The two remaining accesses become explicit calls: `getServiceConfiguration()` and `super.getSettingsFolderPlaceholderDrawable()`.

There are several edge cases to keep intact. A raw gallery file must still set the flag to false, so that `isImage()` treats it as an image rather than a video. Duration is read only when `IsVideo` is true. Otherwise it stays 0, and the line-two text shows nothing for a zero or negative duration. The theme check for `TYPE_GALLERY` placeholders is unchanged. Only the non-gallery fallback path is touched. Outside this file, any Kotlin caller that reads `.isVideo` as a property on a RemoteFile will break the same way. SmugMugFile already moves to `isVideo()`, but other call sites across the project still need a look.

A test should pin down four things:
- A Zenfolio photo entry with `IsVideo` true and a `Duration` of 125 reports `isVideo()` true, `isImage()` false, and a second line built from 2 minutes and 5 seconds.
- The same entry with `IsVideo` false reports `isVideo()` false and `isImage()` true.
- A raw gallery file reports `isVideo()` false and `isImage()` true.
- A gallery-typed file returns the dark or light album settings drawable depending on theme value 0. A non-gallery file returns whatever the base class provides.